The debug tool's floating log view should filter log records through a chain built on the log filter type, so level and tag filters combine and every record must pass all of them. A listener that fires again must never leave the same filter in the chain twice.

Right now the view keeps a HandlerChain in logFilter and shares it with logListView. The level and tag listeners call addHandler with levelHandler or tagHandler every time they fire, before they change the level or tags. I want logFilter to be a chain of LogFilter objects instead. Its accept passes only when every filter accepts. Because it uses &=, each filter still runs after one has rejected, and an empty chain accepts everything. Its attach gives the sink to every filter it holds. addFilter skips null and filters already in the list, and attaches the current sink to a new filter straight away. So the listeners can keep calling addFilter on every callback, and I don't need any separate "already added" bookkeeping in the view.

Some other places have to change with this. levelHandler and tagHandler must be LogFilter implementations, and logListView must take the new chain type. Any remaining users of HandlerChain still need a look. Tests should check four things. Firing a listener repeatedly leaves one filter in the chain. A record passes only when both the level filter and the tag filter accept it. An empty chain accepts every record. A filter added after attach still receives the sink.